The login manager's API is being reshaped: the current access level becomes a method call instead of a property, and a login's primary email becomes a property instead of a getter. Callers across the app, including this feed view model, must keep building the same state as before.

This view model builds its `State` in two places: once at construction and again when the feed reloads from the first page. Both read `loginManager.isLoggedIn()` and the `currentAccessLevel` property. Once the login manager offers the access level only as a method, those reads no longer compile. The fix is to call `getCurrentAccessLevel()` at both sites. The value is still read fresh each time state is built, so a login change between construction and reload is still picked up. This also lines up with the existing `isLoggedIn()` call.

I could keep a property alias on the manager and avoid touching callers. But that leaves two ways to read the same value, so I'd rather update every call site. The same applies to `FeedActivityViewModel`, which builds its `currentAccessLevel` the same way. `SettingsFragment` switches from `getPrimaryEmail()` to the `primaryEmail` property and keeps its `?: ""` and `?: return` fallbacks for a missing login or email. Tests that mock the login manager probably need to stub the method instead of the property. They should check that the state carries the manager's access level both at init and after a reload.